The cache loader for stats-gather overview details uses a misspelled local name, tenandIdMap, and a vague name, tmpMap, for the per-tenant map of day counts. This makes the code harder to read and to search. Rename both locals to clear, correctly spelled names. The cache contents, keys and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the loader builds a map from the OB-side tenant id to the id used as the cache key. It does this with Collectors.toMap over obTenantOverviewRepository.findByClusterId, and a duplicate key throws, which the outer catch turns into an empty result. For each day in StatsGatherOverview.STATISTIC_DAYS it walks the NoUpdatedStatsGatherStatistics rows. It skips tenants missing from that map, gets or creates the inner map through partMap.computeIfAbsent, and puts the no-updated count under that day. The name tenandIdMap is a typo. The name tmpMap says nothing about what the map holds, which is counts keyed by day.

I'll rename them to tenantIdMap and dayCounts. Both are locals inside one method, so nothing outside it refers to them. I leave the logic, the comments, the duplicate-key handling and the skip on unknown tenants untouched, because this is a pure rename. The same cleanup touches names in other classes, but those are independent. No new behaviour needs testing. Any existing cache test should still pass unchanged, and at most one check that rows for unknown tenants are still dropped would confirm nothing shifted.